When the monitor is started from a saved state, jobs that already failed in an earlier run are treated as fresh failures and reported again. Each restart then repeats the same error reports for old failures, which is noisy and misleading. A failure that was already reported by the run in which it happened should not be reported again after a resume. New failures should still be reported as they occur.

Today the constructor builds the dashboard and then calls checkJobs right away. checkJobs walks AutoUpgMain.jobsTable and lazily creates a MonitorState per database name with computeIfAbsent. A job's hash is not in `seen` the first time, so its state gets updated. Jobs restored from the saved state in Status.ERROR therefore probably go down the same path as a failure that just happened, and reportError fires again. The MonitorState has no idea that the error is old.

Before the first checkJobs, I'll walk jobsTable once, pick the jobs whose status is ERROR, and call setErrorReported on their MonitorState. To do that I need the same lazily created state in two places, so the computeIfAbsent moves into a small state(job) helper that both the constructor and checkJobs use. The state is keyed by database name, so marking it covers that database. I still need to check that MonitorState has setErrorReported and that reportError respects it. A test should resume a saved run with an ERROR job and assert that no new error report appears. It should also confirm that an error arising after the resume is still reported.